The advanced-key package parser recognises the XML-description and display tags by repeating raw hex bytes in two separate parsing paths. That makes the code hard to read and lets the two paths drift apart. Both paths should refer to a single named definition of each tag, with parsing behaviour unchanged.

PackageOfAdvancedKey parses tagged records in two places. One reads each record's content from a stream with plain.read. The other copies it out of a byte array starting at offset 9. Both check whether tag equals (byte) 0x21 or (byte) 0x22 and fill xmlDesc or display only when that field is still null, so the first occurrence wins. Because the literals are written out in both places, nothing ties the meaning of each byte to a name. A later edit to one path could silently miss the other.

I'll compare against TAG_XML and TAG_DISPLAY in both paths. These are byte constants defined in this class, if they aren't there already. Typing them as byte keeps the comparison with the byte tag exactly as it is now. Since 0x21 and 0x22 are below 0x80, sign extension never comes into play. The 0x23 constructed-text check stays a literal for now, and I'll leave it alone in this change. A test should parse inputs carrying the 0x21 and 0x22 tags through both the stream and array paths. It should assert that xmlDesc and display receive the expected content and that a repeated tag does not overwrite the first value.